Tapping a video on the videos page opens the player straight away and skips the subscription check. The tap should first run that check on the video-list placement, then open the player with the check's outcome, and the unpaid preview's end should lead to the paywall.

Today the page keeps a `launchRequest` and runs `LaunchedEffect(launchRequest)` to launch it. Both launcher callbacks only reset the request to `VideoLaunchRequest.None`, so a result carries nothing forward. That reset also exists to make a later tap on the same video count as a change, because `Open` is a data class and an equal value would not restart the effect. This fits a single hop to the player, but not a flow where the purchase screen's result decides what opens next.

I will keep the launchers and the effect as they are and pass each result to the request through `launchRequest.onResult`. The player's result (`firstLauncher`, contract 7) goes as kind 21 and the purchase's result (`secondLauncher`, contract 2) as kind 22. Each `Open` holds its own state, `launch` suspends and follows that state, and `Open` stops being a data class, so a new tap on the same video is a new request and the reset is no longer needed.

A test should pin down four steps. The tap starts `PurchaseActivity` with `FORECAST_VIDEO_VIDEO_LIST`, not the player. Once that result returns, the player starts with the video. The preview's end opens the paywall. The player's close button still closes the player.